The daily 10:00 warning skips a day. When the user opens the app or turns notifications on before ten, the first alarm is set for tomorrow and today's warning is lost. The first warning should be the next 10:00 still ahead: today's if it has not passed yet, otherwise tomorrow's.

Right now the alarm setup builds a Calendar set to 10:00:00 for today. It then calls setInexactRepeating with a first trigger of that time plus AlarmManager.INTERVAL_DAY, so the first run always lands on tomorrow. That offset is only correct once ten o'clock has passed. Before ten it throws away the rest of today. I could instead subtract INTERVAL_DAY, or fix the offset based on the hour. The cleaner fix is to compare the computed 10:00 with System.currentTimeMillis() and add one day only when it is not still ahead. Using `<=` makes exactly 10:00:00 count as past, so the trigger is never at or before now. Calendar.add on DAY_OF_YEAR also handles month and year rollover.

The tests should pin down both sides of the cutoff. At a local hour of 8, the single armed alarm's triggerAtMs should match today at 10:00 to the second. At hour 12, the settings test's expectations should stay on tomorrow's warning.